When closing the mock service desktop panel, the coverage listener is detached and coverage data is released before the base class decides whether the close happens. If the user cancels, the panel stays open but coverage tracking is already torn down. The cleanup should run only when the close really goes ahead.

Right now onClose in ProWsdlMockServiceDesktopPanel first removes runListener from the WsdlMockService. It then releases projectCoverage, with null checks covering the unlicensed and failed-setup cases. Only at the end does it return super.onClose( canCancel ). The base class can veto the close, probably by prompting the user when canCancel is true. If it returns false, the panel remains open with no coverage listener attached and its coverage released. Later mock runs would then go uncovered, and the panel may touch released coverage objects.

The fix is to ask the base class first and return false at once if it refuses. The teardown then runs only on a confirmed close, after which I return true. I keep the existing null checks. One ordering point needs a look: the base teardown now happens before this subclass cleanup, so I should check that super.onClose doesn't null out or release anything the later lines rely on. A test should cancel the close and check that the listener and coverage stay intact. It should also confirm that a non-cancelled close still releases them.